In the transport dispatch list, a row whose track list is null or has fewer than five entries keeps showing the progress image and stage times left over from whichever order the recycled view showed before. This makes the row show a wrong order status. Such rows should instead show no progress image and no stage times.

The adapter's convert logic drops the first entry of trackList in some case and then reads trackList.get(4). A null or short list throws there. The whole block is in a try/catch that only prints the stack trace, as the existing comment says. The row then keeps whatever `process` and the five time TextViews were set to for a previous item. Because the views are recycled, that stale state belongs to a different order. I fix this in the catch block by resetting the views: I clear the image on `process` and set tv_time1 through tv_time5 to INVISIBLE. INVISIBLE matches how later stages already hide their times, so the layout doesn't shift.

I could add a size check before get(4). But the catch also covers any other failure in the block, so resetting there handles every case at once. The comment must now describe the clearing and not the stale view. A test should bind a full list and then a short list to the same holder, and check that the image is null and all five times are invisible.